When fetching the wallet fails on the ready-on-arrival order summary, the error path should clear the shown payment card and forward the -14009 error to the screen. Today it calls view methods the summary screen does not offer, so this path cannot work.

In the wallet-error callback of ROAOrderSummaryPresenter1, I stop the activity indicator, clear the card with presenter.view.updatePaymentCard(null), run handleWalletError, report the exception, and for error code -14009 call presenter.view.handleErrorCode. The screen contract, ROAOrderSummaryView, declares neither updatePaymentCard nor handleErrorCode. Its matching methods are setPaymentCard(PaymentCard?) and handlePaymentCardListEmptyErrors(Int). So these calls probably go to a view reference that does not resolve to the summary screen's real operations. The fix is to call through the presenter's typed summaryView instead of the generic view.

That requires making summaryView on ROAOrderSummaryPresenter readable from the helper, so I drop its private modifier. I am not adding pass-through methods on the presenter. The order stays the same: the card is cleared before handleWalletError, and only -14009 goes to the view. A test should check that on a wallet error setPaymentCard(null) runs before handleWalletError. It should also check that handlePaymentCardListEmptyErrors is called for -14009 and not for any other code, and that the exception report happens either way.